The favourites screen carries its own copy of the setup shared by the other list screens: dark theme, right-to-left layout, page title, a back button that slides back, the empty-text layout, the shimmer fade and pull to refresh. The genre and cast screens repeat the same code, so a fix or a look change has to be made in several places and the screens can drift apart. Favourites should behave and look exactly as it does today, including its paging, guest message and error texts, while relying on one shared definition of that common list-screen behaviour.

Today `FavoriteFragment`, despite its name, is an `AppCompatActivity`. In `onCreate` it sets `AppThemeDark` and forces a "fa" layout direction before `super.onCreate`, inflates `activity_favorite`, and looks up the empty layout, shimmer container, swipe layout, empty text, recycler view, title and back button. It overrides `onBackPressed` to slide out, and it keeps its own `hideShimmer` that fades the shimmer over 600 ms and then hides it. Every path that shows the empty text repeats the same two steps: set `emptyText`, then make `emptyLayout` visible. The genre and cast screens carry almost the same block, which is the real problem: this chrome exists in several copies.

I'm moving that shared setup into an abstract `ListScreenActivity`. It holds `items`, the view fields and the title and layout choice. It provides `showEmpty` and `hideShimmer`, and it probably does the theme, locale, inflate, title and back-button work in its own `onCreate`. Favourites then calls `super(R.layout.activity_favorite, R.string.screens_b_favorites, false)`. The `false` is there because this screen is opened with no extras, so the title is always the fixed favourites string. Each `emptyText.setText` plus `setVisibility` pair becomes a call to `showEmpty`. The local `hideShimmer`, the view fields and `items` all go, and the unused imports go with them.

The base class also offers `replyInto`, a callback for a single request whose reply clears and refills `items`. That doesn't fit favourites. This screen pages: later pages are appended, `noMore` is set on the first empty page, and a failed later page rolls `page` back to `pageNumber - 1` so the next scroll asks again. So I keep favourites' own `Callback` and use only the smaller helpers. I'll put the appending behaviour in the comment on `favoriteAdapter`, because the base class describes `items` as replaced by a reply, which is not true here. `progressBar` is only used by this screen, so it stays local.

The list setup moves too. `setUpList(gridLayoutManager, favoriteAdapter)` should take over setting the layout manager, the fixed size and the adapter. `refreshFavorites` calls `clearList()` in place of hiding the recycler and empty layout, clearing `items` and notifying the adapter. I need to check that those base methods really do all of that. I also need to check that the base `onCreate` keeps the old order: theme and direction before `super.onCreate`, and views found before any subclass code runs. Favourites calls `super.onCreate` first and then immediately uses `recyclerView` and `items`, so that order matters. `onBackPressed` leaves this class, so the base must still play the `slide_in_left`/`slide_out_right` transition.

There are edge cases to watch. The guest and no-network branches of `firstPage` still hide the shimmer outright and stop the swipe spinner after `showEmpty`, and that stays as it is. `activity_favorite` must keep every id the base class looks up; it already has them, because the current code finds the same ones. Nothing here changes the grid: still three columns, or six in landscape. The scroll listener, the `SessionPrefs` login check and the `FavouriteApi` request also stay unchanged.

A test should check the observable behaviour. The title reads the favourites string and the layout is right-to-left. A guest sees the login-first text and no request is made. With the network off, the no-internet text appears. An empty first page shows the nothing-found text. A failed first page shows `fetch_error`. A failed later page leaves the list in place and retries on the next scroll. Pull to refresh empties the list and starts again from page 1. Back slides out.